The support centre test no longer compiles: the chained expectation on the support category page for "/yardim/fatura-ve-odeme" has an unbalanced parenthesis. This stops the test source set from building, so none of these tests run. The check itself should stay exactly as intended.

The statement that requests "/yardim/fatura-ve-odeme" expects the "support-category-page" view. It then asserts that "supportSubCategoryList" is a list holding one inner list of two items, with urlPostfix values "odeme-islemleri" and "otomatik-odeme". Counting brackets, four calls are still open when the inner hasProperty finishes: andExpect, attribute, the outer contains and the inner contains. After is("otomatik-odeme") the line therefore needs six closing parentheses before the semicolon, two for is and hasProperty and four for the open calls. It has seven. The compiler rejects the file, so the tests around it, such as the redirect check for "odeme-islemleri", cannot run either.

The fix is to drop exactly one closing parenthesis from that line. I will not rework the matcher, for example by flattening the nested contains. The nesting mirrors the row structure that the earlier size check on rows.get(0) expects. Nothing else needs to change. Once the file compiles, the test itself pins down the behaviour: the category page, its two sub-category postfixes in order, and the redirect.